Encoding an image to a .bshn file currently has three problems. The output file is written to the current working directory instead of next to the source image. A source file whose name has no extension makes the encoder fail. The input and output streams are never closed, in either the encode or the write path, which leaks file handles. The encoder should write the .bshn file alongside the original, handle extension-less names by using the whole name, and release every stream it opens.

In encodeToFile, the output name comes from taking the name's substring up to lastIndexOf("."). When there is no dot, that index is -1 and substring throws. The broad catch (Exception e) swallows the exception, so the encode silently does nothing. The output is then opened with new File(fileHeadName), which resolves against the working directory rather than the source's directory. I will compute the dot index once and use the full name length when it is negative. I will also build the output File from fileTemp.getParentFile(). If the parent is null, the two-argument File constructor treats that as a plain relative name, so a bare filename behaves as it does today. The leading lastIndexOf("\\") + 1 is harmless on getName() and can stay.

The finally blocks only null out the references. That does not close anything, so the descriptors stay open until garbage collection, and buffered output may never be flushed. I'd rather not scatter nested try/catch blocks around each close, so I'll add a small null-tolerant closeQuietly(Closeable) helper. I'll call it on the buffered wrappers first and then on the underlying streams, in both encodeToFile and the later write path. Closing an already-closed stream is a no-op, so closing the wrappers and the raw streams together is fine. Tests should cover an extension-less input producing name.bshn, output landing in the source's directory, and the file being fully written and deletable afterwards.